When the logistics query screen loads its first page and the server can't be reached, the progress bar disappears and a "无法连接服务器" toast shows, but the list stays hidden. The user is left with a blank screen. On any failure, the list should show again and a running pull-to-refresh should finish.

In getData(), a first-page request (Page == 1) shows mProgressBar and sets mPullToRefreshListView to GONE. The comment says the list only comes back when a response brings results. The onError callback hides the progress bar and shows a toast, but it never shows the list again. A failed first load therefore leaves nothing on screen. If the user started the load by pulling down, the refresh header probably keeps spinning, because nothing calls onRefreshComplete() on this path.

I'll make onError set the list VISIBLE and call onRefreshComplete(), then update the comment so it says the list also comes back on failure. Doing it in the callback keeps the same place that already handles the progress bar. Setting VISIBLE on a later page is harmless, since the list is already showing then. A test should simulate onError on page 1 and check that the list is visible and the refresh state is finished.